CalnoNiaManager still reads payToken from the pay info. The pay info now carries the identifier as tradeNo, and tradeNo falls back to payToken when it is blank. Until the manager matches, payment tracing gets the wrong or an empty identifier, and the empty-token guard may reject valid payments or let invalid ones through. Both should use tradeNo.

In CalnoNiaManager, start passes getAction().getPayInfo()?.payToken to PayTraceInfo.startPayment. The validity check asks whether payInfo?.payToken is empty before it logs o_pay_dopay_payToken_null and returns false. Meanwhile, the actions now build SchemeData with tradeNo. IbuPayAction and ReactPayAction both take tradeNo from the query or initProps and fall back to payToken when it is blank, and BaseDoPayAction.showPayPage reads payInfo2?.tradeNo. So the manager is reading a field the actions probably no longer fill in, which would make the trace wrong and the empty check unreliable.

The fix is to read tradeNo in both places. I am leaving the event name and the "calnoNia payToken is null" message as they are. Links that carry only payToken still work, because the fallback happens when SchemeData is built. Since other files change too, I still need to check whether SchemeData keeps a payToken field at all and whether any other callers read it. A test should build pay info with only tradeNo, with only payToken, and with neither, and check the guard result and the value passed to startPayment in each case.